The player service keeps the auto-play-next setting in a field called isActive. That name says nothing about its purpose and needs a comment at each use to explain it. The field should be renamed so that it plainly means "auto-play the next chapter". Playback behaviour must not change.

In the notification receiver, the completion path first releases the local player. It then copies AppConfig.isAutoPlayNext() into service.isActive and branches on it. When the flag is set and nextChapterId is null or the string "null", it stops the foreground service and clears the notification view. The comment above the branch exists mainly to say that isActive holds the auto-play setting. That is a sign the name is wrong, since "active" reads like service or playback state. I will rename the field to autoPlayNext in PlayerService, keeping its default of true, and shorten the comment to match.

This is a pure rename, so each read and write of the field has to move together. This receiver and the declaration need the change, and any other use in PlayerService probably does too. The compiler will catch a missed reference. A test should confirm that auto-play with and without a next chapter id behaves exactly as it did before.